On the second onboarding board, the text picked for the chosen concerns is wrong. Exactly one checked concern should show the singular text. Right now the count covers every concern in the list, checked or not, so users who pick one concern see the plural wording. The title should also come from the list that the first board saves.

In the NewBoard2ViewModel init block, the title is the text of the earliest checked item, found by filtering on checkedTime != 0L and taking the minimum. But section1Size calls repository.getConcerns() a second time and counts the whole list, so unchecked concerns raise the number. One picked concern almost never comes out as 1, and R.string.one_concern rarely shows. The first board stores its edited list through the daily plans in the repository, so this screen should read that list with getDailyPlans(). I will fetch the entities once and count only the checked ones with the same predicate the title uses. That is better than fetching twice.

The base class now exposes getLiveDataList() as a function, not an overridable property. So states becomes private and I override getLiveDataList() to return it, like the sibling view models. When nothing is checked, the title lookup still throws NoSuchElementException, which still needs a look. A test should check that one checked item among several unchecked gives one_concern, and that two checked items give not_one_concern.